Callers of the error reporter use builder method names that no longer match one another. Login requests call event/code/message/params/url, while other callers use action or with-prefixed names. The calls in the OAuth requester should compile against the reporter's single set-prefixed vocabulary so failures keep getting reported.

In OauthRequester there are two failure paths that build an ErrorReporter. One is the request-URL callback. It reports only when the result is neither a success nor a network error, and sends event "login.web.request_url", the code, the message and the params. The other is the path that receives an event string and reports that event with the url, the code and the message. Both use bare builder names such as event(), code() and url(). The reporter now exposes setEvent, setCode, setMessage, setParams and setUrl, each returning this, so these chains no longer compile. ConfigCallback and LoginController are being moved to the same names. I rename the calls rather than add aliases so the reporter keeps one vocabulary.

The conditions, event strings and fields stay as they are. On failure the callback still gets STATUS_FAILED, and the result is still handed on in the request-URL path. Other callers of the old names probably exist and still need a look. A test should check that a non-network failure logs the event, code, message and params, and that a network error logs nothing.